When nobody is signed in, the parking tab in the disruption screen never stops loading and shows nothing. The customer-id lookup waits for a customer that never comes. Signed out, the page should finish loading and show an empty facility list instead of spinning forever.

GetCustomerIdImpl currently takes the user information flow from UserRepository. It keeps only idle states and maps them to a non-null customer id. When no one is signed in, no state ever yields an id, so nothing is emitted. The flow also probably never completes. The parking list fetch depends on this flow, so PdkMainViewModel stays in isLoading. My fix is to ask AuthRepository.isLoggedIn() first and return an empty flow when signed out. The flow then ends without an id and downstream code can finish. I prefer this to adding a timeout or emitting a sentinel id, because it states plainly that there is no customer. I also update the interface doc to say that signed out, the flow ends without an id.

The constructor gains an AuthRepository parameter, so the existing tests that build GetCustomerIdImpl must pass the auth repository. Whether the list use case turns a completed, empty customer flow into an empty list still needs a look. The screen test should open the disruption pager while signed out and select the parking tab, which is tab index 2. It should wait until the model's currentState() is no longer loading, then assert that displayPdkList is empty.